In the message list, a message whose mail content holds HTML shows the raw tags instead of readable text. Also, checking the checkbox on a row leaves an earlier selection state active, so the two states can clash. Content should read as plain text, and the checkbox should behave consistently.

In MyMessageOneAdapter, tv_content1 gets page.getMailContent() exactly as it comes in. When the server sends HTML markup, the tags appear literally in the list preview. I will pass the content through Html.fromHtml and call toString on the result. That removes the tags and decodes entities, leaving a plain string. I avoid setting the Spanned itself because the row is only a preview and does not need styled text. I still need to check that Html is imported. I also need to check what happens when getMailContent returns null, since fromHtml probably won't accept it.

In the checkbox listener, when arg1 is true the code sets flag_flag to true and then walks the map. The separate flag field stays as it was, so a state left over from an earlier action can stay on next to the new one. I will clear flag in the same branch. I still need to look at where flag is read to confirm that clearing it is correct. A test should check that HTML content shows as tag-free text, and that after checking a box flag is false while flag_flag is true.